The mod's GeckoLib block entity renderers, such as the Sparky left leg renderer, are still written against the old GeckoLib 3 API (the software.bernie.geckolib3 packages). The project is moving to the newer GeckoLib, where that package, the renderer base constructor and the render-type hook signature all differ. These renderers therefore no longer build against it. Each renderer should compile against the new library, keep working when Minecraft creates it from a block entity renderer provider context, and keep choosing its cutout render type from the model's texture.

Right now SparkyLeftLegTileRenderer extends the GeckoLib 3 GeoBlockRenderer. Its constructor passes the provider context and a new SparkyLeftLegBlockModel to super. It also overrides getRenderType with the long old signature: partial ticks, PoseStack, VertexConsumer, packed light and texture location. The override ignores the texture argument and returns RenderType.m_110473_ of getTextureLocation(animatable). In the new GeckoLib, GeoBlockRenderer lives under software.bernie.geckolib.renderer and its constructor takes only the model. The render-type hook now takes the animatable, texture location, buffer source and partial tick, so the old override neither overrides anything nor compiles.

I'll change the import and add a no-argument constructor that builds the model. I'll keep the Context constructor and make it delegate with this(), because whatever registers these renderers probably refers to that constructor, for example as a constructor reference. Keeping it means I don't have to touch the registration, though that still needs a look. The getRenderType body stays the same and only its parameter list changes. The PoseStack and VertexConsumer imports become unused and can go.

The same edit applies to the torso, the arms and the Purple Guy part renderers. The block entities and models probably also need porting to the new GeckoLib interfaces, and I should check them. A test should confirm that each renderer can be built from a provider context and that its render type is still the cutout type for the model's texture, not the passed-in texture location.